The navigation menu header still depends on the old messenger database helper and on Profile accessors that no longer match the profile model. Profiles are now stored and parsed through the Pager database, and Profile exposes photo, full name and phone. The header should read the current user's profile from the Pager database and show their avatar, name and phone as before.

In NavMenuAdapter, binding the header gets a database from ExtensionsKt.database using the item view's context. It looks up the profile for the user id kept in Preferences through DatabaseKt.getProfile and fills three views. The avatar gets getProfileImage and getName, the title gets getName, and the badge gets getPhoneNumber. The persistence layer is moving to PagerDbHelper and PagerSchema. RowParsers now fills Profile with setPhoto, setPhone, first and last name and similar setters, and the database helpers are written against PagerDbHelper. So the local variable's type has to become PagerDbHelper. The adapter also has to read the photo through getPhoto, the display name through getFullName and the number through getPhone.

I am keeping the logic itself the same rather than restructuring it. The lookup still happens on every header bind. Every view is still null-checked, and a missing profile still sends null text and a null image and name to the views. The code that runs after the phone is bound keeps acting on the text just set. I assume ExtensionsKt.database now returns PagerDbHelper, and getFullName presumably joins the first and last name; both need a check. A test should bind the header with a stored profile and confirm the photo, full name and phone reach the avatar, title and badge. It should also bind with no matching profile and confirm nothing crashes and the views stay empty.